Updating one student's progression joining status writes values into the wrong columns. The DAO method has stuId as its last parameter, but callers pass the student id second, right after the joining status. The student id ends up in a subject column and the WHERE clause matches on a language value. Callers' argument order should be honoured so the right row and columns are updated.

Today updateSingleProgressionEntityJoiningStatus takes ten strings: joiningStatus, then the three subjects, additional, vocational and the three languages, with stuId last. Room binds named query parameters to method parameters by name, so the SQL itself is sound. The fault is in the order. Callers pass the student id as the second argument, so it binds to studentSubjectOne. Every later value shifts by one place, and the last one, studentLanguageThree, becomes the WHERE key. In practice that means no row matches, or the wrong row gets overwritten. I'll confirm that every caller uses this same order before relying on it.

I could reorder the arguments at each call site, but the callers all agree with each other, so moving stuId to second position in the signature is the smaller fix. I'll update the Javadoc to match. The query text stays the same because binding is by name. As before, a null argument still overwrites its column. The generated DAO implementation is rebuilt from the signature. A test should insert a row, call the method in caller order, and check that only that student's row gets the expected subject and language values.